The users presenter contract still exposes Java-style setters and nullable parameters, even though BaseUsersPresenter already holds this state as Kotlin properties. Fragments and presenters therefore disagree on the API. Callers should assign plain non-null properties, and onUserAction should take non-null arguments.

UsersPresenter currently declares setRelatedToMe, setParentId, setFullscreen, setSearchQuery and setShowSearchIcon. It also declares onUserAction with a nullable User and a nullable UiBoxItem. BaseUsersPresenter already keeps fullscreen, showSearchIcon and searchQuery as overridable vars, so the setters duplicate that state. I'm turning the contract into non-null vars: relatedToMe, filterKey, fullscreen, secondaryKey, searchQuery and showSearchIcon. parentId stays a read-only val, and BaseUsersPresenter derives it from filterKey, so callers set the filter key and read the parent id.

AbstractUsersView.onInit switches to property assignment. It keeps its existing fallbacks: an empty string for the ID argument, false for relatedToMe, and true for showSearchIcon. The search row can then read the presenter's own searchQuery instead of asking the view. UsersView drops getSearchQuery in favour of screenTag, so the fragments rename their overrides. SearchUsersPresenter stops reading userActions.searchQuery. Any other implementers or callers of onUserAction that pass nulls will need a look.

A test should pin down that a fragment with no arguments ends up with these defaults: relatedToMe false, showSearchIcon true, and an empty filterKey, so parentId is empty. It should also check that the search row appears only when not fullscreen and the list is non-empty.